The second activity's code has needless noise. Its button lookups cast results that no longer need casting. The link-opening helper takes a one-letter parameter, and its doc comment names that parameter, so the doc reads like a typo. I want the activity cleaned up so it is easier to read and maintain, with no change in behavior.

In onCreate, secondActivity assigns button1 through button4 by calling findViewById on R.id.ipl, R.id.ten, R.id.im1 and R.id.im2, and casts each result to Button. With a generic findViewById the target type is inferred from the field, so the casts add nothing. I will drop them rather than switch to view binding, which would also touch the layout and build setup. Probably the project's compile SDK already supports the generic form, but that still needs a check. Otherwise the casts have to stay.

gotoUrl(String s) parses s into a Uri, starts an ACTION_VIEW intent and then calls StartAppSDK.init. I am renaming the parameter to url and fixing the doc comment to match. That is purely a rename inside the method, so callers are not affected. The init call stays where it is, and the comment still says it runs on every call. No test should see a difference: each button should still wire to the same click behavior, and gotoUrl should still open the same URI.